In the Youmi event handler, and in the other ad-network event handlers like it, the layout fetched from the weak reference sits in variables named localMjLayout, localMjLayout1 or localMjLayout2. These names carry no meaning, and the numbering differs from one handler to the next. That makes the handlers harder to read and compare. The variables should have one clear name everywhere, and behavior must stay exactly the same.

In the switched-ad branch and the connect-failed branch, the code reads YoumiInvoke.layoutRef.get() into a local and checks it for null. In the switched-ad branch it then reports an impression of "1" and posts a ViewUpdateTask with code 3. In the connect-failed branch it reports "0". Each local lives inside its own block, so both can simply be called layout with no clash. The numbered suffixes add nothing and read like distinct objects when they are not. The Smaato, Vpon, ZestADZ, Wooboo and Millennial handlers use the same pattern, so I rename them all the same way to keep the handlers uniform.

This is only a rename. I am not merging the two branches or pulling the layout lookup into a helper. As the comment says, the branches are deliberately not else-if, and changing that structure would be a behavior change. I keep the report strings, the ration.type arguments, the view-update codes and the order of calls exactly as they are. A test should check that each callback still produces the same reportImpression arguments and ViewUpdateTask posts, and that no report or post happens when the reference has been cleared.